The success callbacks in HomeRecommendPresenter cast their response to the exact type they were already declared with before passing it to onResult. These casts do nothing, trigger redundant-cast warnings, and clutter the code. They should go without changing any behaviour.

There are two callbacks: the topic list request, typed ResultData<ListData<TopicBean>>, and the short-video recommendation request, typed ResultData<ShortVideoRecommendModel>. Each onSuccess receives a parameter of that type and casts it to the same type before calling onResult. The cast is an identity conversion, so the compiler already knows the type and nothing is checked at runtime. A null response passes through the same way with or without the cast. Dropping the casts therefore cannot change what onResult receives.

I could also merge onResult into onSuccess, but that reshapes the callbacks. The smallest edit is to keep the structure and pass the parameter straight through. The same pattern appears in many other models and presenters, including ShortVideoPresenter, MyselfModel, QuestionHomeModel, HomeVideoModel and ApiClient, so I am cleaning those up together. There is no new behaviour to test. The code should compile without the redundant-cast warnings, and the existing request handling should keep working as before.